The patrol screen has been consolidated so that PatrolController is the view that owns the patrol detail form. The click handler for the patrol buttons still expects the old PatrolDetailView and hands results to the older listener classes, so it no longer fits with the rest of the screen. The handler should work against the consolidated controller. QR scans, the patrol list dialog, the detail fetch and the report upload should keep behaving exactly as before: same modes, same request parameters, same follow-up actions.

Right now the click listener keeps its owner as a PatrolDetailView, and its constructor takes one. It reads `context` and `patrolDetail` from that owner. It also builds three older helpers:
- QrCodeResultListener, for the list dialog and for QR scans with modes 1, 0 and 2;
- PatrolDetailResultListener, for the detail fetch in kind 2;
- PatrolReportResultListener, for the upload in kind 3.

The other patrol callbacks are moving to PatrolController. That covers PatrolResultListener, PatrolCompleteListener2, PatrolCompleteListener3, PatrolFailureListener and ListItemClickListener. Once they move, this class is the odd one out, and it would pass the wrong owner type into them.

The fix is to change the owner field and the constructor parameter to PatrolController. I would use PatrolCompleteListener2 for the detail fetch and PatrolCompleteListener3 for the report, since both now take a PatrolController. I would use PatrolRefreshTask wherever a QrCodeResultListener was built. I could keep the old listener classes and retype them instead. But ListItemClickListener now casts a PatrolListDialog's listener, and a PatrolCheckDialog's listener, to PatrolRefreshTask. If I passed any other type into the dialog in kind 0, that cast would throw at runtime. PatrolResultListener's fallback already builds PatrolRefreshTask with mode 3, so using the same type here keeps everything consistent.

The mode numbers must not change: 1 for the list dialog, 0 for the kind 1 scan, and 2 for the default scan. ListItemClickListener branches on `listener.mode`. The unchecked cast of ContentActivity.activeInstance stays as it is. The detail fetch still passes null for files, and its parameters still come from `owner.patrolDetail`. Kind 4 builds its own upload, and I still need to check whether it names any listener typed to PatrolDetailView. I also need to search for any remaining callers that construct this click listener with a PatrolDetailView, since they must now pass the controller.

A test should cover three things. First, kind 0 opens a dialog whose listener casts cleanly to PatrolRefreshTask with mode 1. Second, the two scan paths pass modes 0 and 2. Third, kinds 2 and 3 wire their threads to completion listeners that hold the same controller instance that was given to the click listener.